The polygon and polyline style tabs misbehave. When a feature is opened, its own line width and colour with opacity should show, not the folder's. When a folder has no saved style yet, the defaults it starts with must be real colours and a real line width. On the folder style page every edit is saved at once, but after the first save later edits must update that same folder record rather than insert it again. Both style pages should also use the same database access and colour parsing, so they behave alike and stay correct.

Right now `PolygonStyleFragment` opens its database through `MarkerIconRegistry.openDataBases` and takes its folder defaults from `MarkerIconRegistry.defaultOuterColor`, `defaultInnerColor` and `defaultLineWidth`. `PolylineStyleFragment` uses `DbManager.instance` instead. For the outer colour, inner colour and line width slots of `DirInfoBean` it passes `DbManager.getDefaultAssetPath()`, `getDefaultDirPath()` and `getDefaultCount()`. By their names those are not colours or widths at all, so a new polyline folder probably starts with nonsense style values. I want both fragments to get the database and the defaults from one place, `DataBasesTools`, using `getDataBase`, `getDefaultOuterColor`, `getDefaultInnerColor` and `getDefaultLineWidth`. I don't want to fix each fragment's helper separately.

The percentage next to each colour is built from component 0 of the parsed colour, scaled against 255. Both fragments call `ColorUtils.parseRgba` for this. I am switching every call site to `ColorUtils.RgbaToColor` and keeping the existing formula. I still need to confirm that index 0 of its result is the alpha on a 0–255 scale. With that, a fully opaque colour such as "#FF0000FF" shows "(100%)". In the polygon fragment this covers the initial view and the folder-loading branch. It also covers both colour-change callbacks, outer and inner. All of these must move together so the percentage means the same thing wherever it appears.

The save bug comes from `isNewDir`. `initData` sets it to true when no folder record exists yet. After that, each save path checks it: `db.updateDirInfo` when false, `db.saveDirInfo` when true. Nothing ever resets it. So on a new folder in edit mode, every line width tap or colour pick calls `saveDirInfo` again instead of updating. I am resetting it to false right after the first `saveDirInfo`. In the polygon fragment that happens in the two line-width handlers and in the colour-change save. In the polyline fragment the one-line if/else in its two width handlers has to become a block so the assignment fits. I'll also check the colour path there and `sendStyleDirInfo` for the same pattern. The branch that builds and saves a folder directly with `db.saveDirInfo(dirInfo)` and default values doesn't need the reset, because it does not go through `isNewDir`.

One smaller fix: the empty-input toast in the line-width check passes `activity`, which is nullable. I'm using `requireActivity()` so it fails clearly instead of passing null. The `MarkerIconRegistry` import goes away from the polygon fragment and the `DbManager` import from the polyline one.

Other edge cases to watch. A feature is only treated as a feature when its guid is found under its parent folder; otherwise the folder style shows, and that logic stays as it is. Colour parsing stays inside its existing try/catch, so a malformed stored colour still falls through to the catch instead of crashing the tab.

For tests I'll host both fragments in a Robolectric `FragmentActivity` with a small generic helper, reusing it for the existing custom-label fragment. The first test saves a polygon folder with width 3 and a polygon feature with width 7 and outer colour "#FF0000FF". It then checks that the polygon tab shows "7" and "#FF0000FF(100%)", which shows the feature style wins and that opacity is read from the right component. The second test opens a polyline folder page with timed saving on and no existing folder. It taps the add-width button twice, then checks that the folder exists once in the database with the width raised by both taps, not duplicated.